The add-question screen's binding still exposes a back button next to submit. The layout now offers a cancel action instead, so the binding should expose a cancel button in its place. Only then can screens and click handlers refer to it, and the back control stops being a dead reference.

Today AddQuestionBinding declares submitButton and backButton as public final Button fields. The protected constructor takes them in that order, submitButton then backButton, followed by the inputs, the guideline, the pick buttons, the switch, the toolbar and the hint. The layout's second action is becoming a cancel button, so I am replacing backButton with cancelButton. I will put cancelButton first in both the field list and the constructor signature, ahead of submitButton, so that the generated Impl's super call lines up with the new argument order. The rest of the parameters stay exactly as they are.

The Impl has to change with this. It swaps BackClickListener for a CancelClickListener, clears cancelButton's tag, and wires cancelButtonOnClickListener and submitButtonOnClickListener through the viewModel. Any activity or fragment that still reads binding.backButton also needs a look, and so does the view model's click handling for cancel. A test should inflate the layout and check that cancelButton and submitButton are separate, non-null views. It should also check that each one is bound to its own handler, since swapping the two constructor arguments would quietly cross them.